Several local variables and parameters across the app have names that mislead. In the REST manager, a per-call local holding the user agent is written in upper case as if it were a constant, and the GET query string is called `fixParams`, which says nothing about what it holds. Similar problems appear elsewhere: placeholder parameter names, a "map" intent that opens a browser, and a misspelled listener name in an error message. I want these names to say what the values are, so the request-building code reads clearly. Behaviour must stay exactly the same.

In the REST manager, both the POST path and the GET path start by reading `Print4DManager.getUserAgent()` into a local named `USER_AGENT`. That name looks like a static constant, yet the value is fetched again on every call. It also sits right beside `CoreProtocolPNames.USER_AGENT`, which really is a constant, so the call that sets the user-agent header reads as if it passes two constants. In the GET path, `fixParams` starts as the URL-encoded form of `nameValuePairs` or an empty string. It then becomes either "?" plus those pairs plus "&libversion=" plus `LIB_VERSION`, or just "?libversion=" plus `LIB_VERSION`, and is appended to the server URL and relative path. It is the query string, and the name should say so.

Renaming to `userAgent` and `queryString` fixes this without moving any logic. I considered making the user agent a real static field, since the upper-case name hints at that. I'm not doing it: I haven't checked whether `getUserAgent()` can change while the app runs, and caching it could alter behaviour. The null check on the query string is redundant, because it can never be null. I'm leaving it as it is so this stays a pure rename.

The same clean-up applies in other classes, and there I only touch names that are local or parameter names. In `DynamicFragment`, the placeholder arguments of `onDownloadStart` get their real meanings, `externalFolder` becomes `downloadsFolder` since it lives under `getFilesDir()`, and `mapIntent` becomes `browserIntent`. In `LayerInfo`, the local that shadows the `layerType` field becomes `type`, and the comment about shadowing goes. In `MainActivity`, `id` becomes `appMessage`, because it is the push payload and not an id. The parameter of `Prefs.putBoolean` becomes `value`. The only text change is the misspelled listener name inside the `ClassCastException` message. No public method names change, so callers are unaffected.

No new tests are needed. Existing tests should still show that GET URLs end with `?libversion=` plus `LIB_VERSION` when there are no parameters, or with the encoded pairs followed by `&libversion=` plus `LIB_VERSION` when there are some. They should also show that the user-agent parameter is still set on the client for both request types.